When a user who is both a student and a teacher signs in and picks the teacher identity, the main menu's course list shows the wrong lessons. It should show only the lessons she teaches, not the ones she attends as a student in another teacher's class. For example, Amy teaches Fractions and sits in on three of Ms Lin's lessons; as a teacher she should see just Fractions. Mixing the two makes the teacher view misleading and lets her act on lessons that aren't hers.

Today a user can hold both roles. A lesson's record carries a teacher_id and a user_ids list of attendees, so one person can be the teacher of one lesson and a listed student in others. After sign-in, ChooseIdentityActivity lets her pick the teacher identity (tv_teacher), which starts MainMenuActivity, and its rv_course list is filled from the lessons endpoint. The teacher list probably comes back, or is filtered, by membership in user_ids rather than by teacher_id. So Amy's student lessons appear in her teacher view, and the identity she chose is probably ignored or not passed along when the list is fetched.

The fix is to make the teacher identity that is active select lessons by who teaches them. I would rather key the filtering on the chosen identity than drop attendance from the lesson data, because the same lessons must still appear when she chooses the student identity. I still need to check where the identity is stored after selection, likely in MySPUtilsUser, and whether the backend query or the adapter applies the filter. An edge case is a lesson where she is both teacher and listed in user_ids. The test sets up exactly that with lesson 103, so it must appear once in the teacher list and not be dropped or counted twice.

The test should sign in as Amy (13800000003), choose teacher, open the main menu, and wait for rv_course to fill. It should then assert an item count of 2, meaning her one class plus the list's end row, and that row 0's class_name reads "Fractions". That confirms none of Ms Lin's lessons leak in.